Four test classes (LoginTest, UserCenterTest, ArchiveTest, PayTest) each carry their own copy of the same setup. It saves a UserInfo for the test account with a token and account login type, then logs in through OKJOYSDK. The copies already differ slightly: one method is named saveUser but also logs in. Keeping them in step is error-prone. The setup should live in one shared test helper so each test states its intent in a single call.

Today every test class that needs a logged-in state builds a UserInfo by hand. It copies userId and userName from the account, sets a token (usually from LoginRoutes.issueToken) and sets LOGIN_TYPE_ACCOUNT. It saves this through AdLogger.saveUserInfo and then calls OKJOYSDK.getInstance().login on the activity. LoginTest additionally needs to save an arbitrary token without logging in, for example "expired-token", so that the refused-token path can run. The other classes always use a fresh token and log in right away. TestApp already holds the shared helpers (idle, waitFor, latestDialog), so it is the natural home for this setup.

I'll add two static helpers to TestApp. The first saves a given account's session with a given token and takes a plain Context, because saveUserInfo only needs a context. The second issues a fresh token, saves it, and calls the facade login; it takes an Activity, since that is what the tests pass to login. I keep them as two helpers instead of one with a flag, so the expired-token test can save without logging in. The helpers take the LoginRoutes.Account as a parameter rather than reading a class field, so any test account works. Each test keeps its own waitFor condition after the call, because each waits for something different. The callers then drop their private copies and any imports that are no longer used. Behaviour should not change: the existing tests passing unchanged is the check.